The list model builders for governed objects, committees and decision memos are shared singletons. Each one keeps the filter and result list from whichever request prepared it last. When two users filter at the same time, one of them can see the other's objects in the governed-object grid. Each request should see only the objects of its own filter. Separately, when the governed tree shows tasks only, the tasks sit directly under the root, and the tree should report the root as their parent so navigation and expansion stay consistent.

Right now GovernedObjectGridModelBuilder, CommitteeListModelBuilder and DecisionMemoGridModelBuilder each hold a plain filter field and a plain list field on the single INSTANCE. prepareModel overwrites both, and getModel returns whatever list was stored last, or an empty list if none was. Their own comments say every component using INSTANCE shares that state. So the last preparation wins for everyone. If a second request filters by Werk Süd, a grid that was prepared for Werk Nord starts returning Süd objects.

Turning these into real per-component instances would mean changing every place that refers to INSTANCE. I keep the singletons and hold the filter and the list in ThreadLocals instead. Each request runs on its own thread, so it reads back what it prepared. getFilterVO reads from the same ThreadLocal, and the empty-list fallback still applies on a thread that has not prepared anything. I update the comments to say the state is kept per thread. Stale values could remain on pooled threads, but every request calls prepareModel before it reads, so I accept that for now.

The grid test loads the Nord and Süd models through the shell. It prepares the builder for Nord on the test thread and for Süd on a second thread, joins that thread, and then checks that getModel on the test thread still contains "Anlage", which is part of Werk Nord. I still need to confirm that the static prepare helper on FilterAwareModelBuilder behaves as the test expects when given these component models.

For the tree, I switch propertyItemKind to TASKS and open governedTree. The test asserts that "Prüfung" appears one level under the root in the output. It also asserts that GovernedObjectTreeModelBuilder.INSTANCE.getParents for that task returns exactly the root model, and not the issue it normally hangs under. The tree-building code probably needs to respect the item kind when it computes parents. Because the property persists between tests, the test sets it back to BOTH at the end so other tests start from the default.